On this podcast player screen, three things go wrong. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle off, one, all. On coming back to the screen after the player has moved to another episode, the list can mark the wrong episode, or none. And the background download and state pass can fail if the screen stops while it runs. All three should behave correctly.

The indicator_repeat handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap takes the same branch whatever the playlist is set to. It should start from playlist.repeatMode and fall back to OFF when there is no playlist. In the playlist sync, the test is !servicePlaylist.matches((Object) playlist). What matches compares is unclear to me. Probably it treats an equivalent playlist as already matching, so when the service holds an equal but separate object it returns early and never carries the service's current index across. That would leave the wrong row marked after a return. What I need is object identity: only the very same playlist object skips index carrying, and any other object goes on to the isSamePlaylist check. The comment should say "is not the one" rather than "no longer matches".

The doInBackground pass reads audioService and audioCacheService straight from the activity fields. onStop cancels the task without waiting and then nulls those fields, so a field can turn null between a null check and its use. Copying both into locals at the start lets the existing checks hold for the whole pass. Locking or waiting in onStop would be heavier than needed. The same fixes appear in sibling screens. A test should stop the screen, let the player advance, resume, and check that the current index and the marked row both follow the playing episode.